The Robolectric tests repeat the same setup in more than one place. LocationTest and CaptureTest each build the same Toronto address for the stubbed geocoder line by line. LocationTest keeps its own private helper for simulating a GPS fix, while CaptureTest builds a bare fix by hand that has no altitude, time or elapsed-realtime stamp. Any test that needs "the geocoder knows where we are" or "a fix arrives now" should get one shared setup. That way the tests stay short, agree with each other, and a new test doesn't copy the boilerplate a third time.

At present LocationTest.setUp builds an Address (Locale.US, locality Toronto, admin area Ontario, country Canada, address line "1 Front St, Toronto") and assigns it as a singleton list to GeocoderShadow.addresses. CaptureTest's aKnownPlaceMergesTheMapSnapshotIntoTheStamp repeats that block word for word. LocationTest also has a private fix(lat, lng, altitude) that sets the position and altitude, sets the time to System.currentTimeMillis() and the elapsed-realtime nanos to SystemClock's value, then passes the result to the shadow LocationManager's simulateLocation. CaptureTest doesn't use that helper. It builds its own Location with only latitude and longitude and simulates it directly.

TestSupport already contains the shared device and camera helpers, such as device(gpsOn), app() and waitFor. So I'll move both pieces there as public static knownPlace() and fix(...), and the tests will call them. I'm choosing this over a base class or a JUnit rule because the tests already use TestSupport's statics without a prefix, probably through a static import. Keeping the same style means each test changes by a single call.

In CaptureTest the fix now also carries altitude 0 plus current time and elapsed-realtime stamps. That is more realistic, but the app might reject or handle stale fixes differently, so the capture test still needs to wait for the heading to start with "Toronto" exactly as it does now. Once the helpers move, the Address, Location and Collections imports become unused in both test classes, SystemClock and Locale become unused in LocationTest, and LocationManager becomes unused in CaptureTest, so those imports go. TestSupport gains the Location, SystemClock, Collections and Locale imports instead.